The save stores on `Assets` are named after screens (first, second and third "screen handler"), but they actually hold player progress, settings and statistics. Readers of the menu, shop, world and settings code cannot tell which store a value belongs in. The stores should be named for what they contain, and game behaviour should stay exactly the same.

In `MainMenuScreen`, `loadBestScores` reads the classic and infected best scores from `assets.firstScreenHandler`. The two mode-panel click handlers write the chosen mode name to the same store under `SaveKey.ChosenMode`. That store also holds coins, the equipped gun and the running points. `GameSettings` uses the second handler for language and toggles, and the world screen sends plays and kills to the third. A comment in `GameSettings` already calls the first one "the payable store", so I rename the three fields to `payableStore`, `settingsStore` and `statisticsStore`.

This is a pure rename. The keys, the float truncation to int and the deselect-the-other-panel logic all stay as they are. The field declarations in `Assets` must change, along with every caller: this menu, the shop, `WorldScreen`, `GameSettings`, the merge routine and `GameSettingsTest`. Any caller I miss will fail to compile, so the build will show me what is left.

I still need to check that the underlying preference or file names do not come from the field names. If they did, existing saves would stop loading. The existing `GameSettingsTest` should still pass unchanged apart from the new names, since it round-trips the chosen mode and gun through the renamed store.